The user-update monitor interface declares its callback with a project-local UserUpdateCallback type. This does not match how the Kotlin host passes a plain three-argument lambda. The callback parameter should accept an ordinary Kotlin function value directly, so host code can register callbacks without wrapping or adapting them.

Today ISaasUserUpdateMonitor.addUpdateCallback takes a UserUpdateCallback parameterised over two Strings, a BaseContact and Unit. Its Javadoc already says callbacks receive two strings and a BaseContact and return Unit, which is exactly the shape of Kotlin's Function3. The custom type adds nothing but friction for Kotlin callers, who would naturally hand over a lambda. I'll switch the parameter to kotlin.jvm.functions.Function3 and keep the same wildcard bounds, so existing variance still holds. The contact API is moving the same way, from ContinuationCallback to kotlin.coroutines.Continuation.

The implementation, SaasUserUpdateMonitorImpl, has to follow in both its stored updateCallback field and the override signature. Its single-callback replace-on-add behaviour stays as is. Any other callers or implementors of UserUpdateCallback probably still need a look. A test should register a Kotlin lambda, trigger an update, and check that the lambda receives the two strings and the contact.